The remote data sources use the shared `ApiResponse` type, and it is inconsistent from place to place. In some files the payload is read as `error`, in others as `data` or `value`. The imports also point at different packages, and one data source matches on an `UnknownError` case where the others match on `Unknown`. The result is call sites that no longer compile against the consolidated networking module, and every new data source has to guess which field name to use. The scan-QR data source should build against the current `ApiResponse`, read both success and error payloads through one consistent name, and import the API and response types from their current packages.

Today this data source imports `ScanQrApi` from `ka` and `ApiResponse` from `zt`. Every `when` branch for `ApiResponse.Error` hands `response.error` to `Result.Error`. The success branches already read `response.body`, as in the `authorizeRequest` and `deleteRequest` fallbacks that cast `response.body` to `DataMessageResponse`. So the success side is already on the body-based shape, and only the error side and the imports lag behind.

The need comes from the response wrapper being unified. Success and Error now expose their payload as `body`, and the type lives under `network`, with the API interfaces under `api`. The sibling data sources show the same pattern: they move from `error`, `data` or `value` to `body`, and the in-app notification logs source renames `UnknownError` to `Unknown`. I could add a compatibility alias such as an `error` getter on `Error` to avoid touching call sites. But that keeps the very naming split that causes the confusion, so I would rather update each call site to `body` and point the imports at `api.ScanQrApi` and `network.ApiResponse`.

The behaviour of each branch should not change. NetworkError still becomes an `ErrorMessageResponse` built from `R.string.network_error_message`, and Unknown still yields `Result.Error(null)`. A success without data still maps to the localized network error for the three data-returning calls. Authorize and delete still fall back from `data?.message` to the top-level `message` and then to an empty string. The error payload is passed through untyped here, unlike the passport and notification sources, which cast it to `ErrorMessageResponse`. I leave that difference alone. I need to check that `Error.body` has a type that `Result.Error` accepts without a cast. Some other files still import from `ka` (the SSO source keeps `ka.SsoApi`), so I should confirm that `ScanQrApi` really moved to `api` and that nothing else here still refers to `zt`.

Tests for this class should pin down the mapping for each method. Error should forward exactly the body the API returned, NetworkError should carry the localized message, and Unknown should give a null error. Success with a null `data` should become the network-error result for the three fetch calls. For authorize and delete, the message fallback chain should end in an empty string that is still a Success. A compile-level check across the other remote data sources would catch any remaining `.error`, `.value` or `UnknownError` references.